The base phone manager and the displayed-session list have a renamed API, but the Init state still calls the old names for moving to the next state and for emptying the displayed sessions. The Init state, like the other phone states, should use the current names so the state machine is consistent across all states. Every transition and every display update must behave exactly as it does today.

Today every handler in InitState logs a message and then calls setPhoneState with the target: waitIdleState on hold, initMakeCallState on disconnect, ringingIncomingEvsState and ringingOutgoingState after adding the call to sessionsToDisplay, and makePrivateCallState2 on speaker change. The drop-sessions handler calls sessionsToDisplay.clear() and then moves to makePrivateCallState2 only when gsmPhone.isOffHook(). I will switch these calls to buildNextState and sessionsToDisplay.reset(). A temporary alias in the base class would also keep this file working, but two names for one operation is confusing, so I am changing the call sites instead. Nothing about order or conditions should change. addSession must still run before the switch so the ringing states find the call, and the off-hook check must still guard the only exit from that handler.

The same rename runs through the other states: PrivateCallState, WaitIdleState, MakePrivateCallState, the WaitGsm states and OutgoingIncomingEvsState. A few of them also pick up related renames: activeCall becomes primarySession, getSessionByState becomes findSession, and some removeSession calls become releaseSession. InitState uses none of those. I still need to look for any leftover setPhoneState or clear() callers elsewhere in the project. A test should check that each Init event lands on the same target state as before, that the displayed list is empty after the drop, and that the state stays Init when the phone is on hook.